Several tests need to wait for a particular page of the main screen's 藏品 tab to appear. Today each one does it in its own way. The holdings test class has a private helper for it, AppHost's holdings opener repeats the same lookup, and the startup test waits for any child page to get a view. The wait should live in one shared place, so the tests agree on what counts as "shown" and stay consistent.

Right now AppHost.holdings clicks rb2, then looks up the fragment tagged "tag2" and takes the first CommodityListFragment in its child fragment manager that has a view. It then waits until commodityList reaches the row count. HoldingTest has a private reified `fragment<F>` helper that does the same lookup for any page type: it waits until some child of "tag2" is an F with a non-null view, then returns the first F. GiveRecordFragment is one such page. StartTest skips the type check and only waits for any child with a view, so a page other than the list would also satisfy it.

I'll move the reified helper into AppHost as a public inline function. It has to be public, because callers in other files inline it. AppHost gets the Fragment import. holdings is then built on the helper plus the row wait. HoldingTest drops its private copy and calls the shared one. StartTest calls it with CommodityListFragment and imports that class. One edge case remains: `first { it is F }` can pick an F that has no view yet if two F instances exist. I keep that behaviour unchanged. A test would check that the holdings and give-record pages still resolve.